The timeline view crashes when it draws if it was built by any constructor other than the one that takes a list of objects. Its paints and its context are left unset on those paths. The view should draw normally no matter which constructor created it, including when it is inflated from layout XML.

Right now `paintLine` and `paintText` are only declared, and the old comment says `parsePX` relies on a `context` field that only the list constructor sets. So when the view is built through `ObjectTimelineView(Context)` or the XML-style constructors, drawing calls `setColor` on a null paint. Even with the paints fixed, `parsePX` would then dereference a null `context`. I think the simplest fix is to initialize both paints at the field declaration, so every constructor gets them. I'll also have `parsePX` use the `View`'s own `getContext()` rather than the field. Copying assignments into each constructor is the other option the code points to, but it's easy to miss one, and `getContext()` is always available.

The `context` field can stay for now. I still need to check whether anything else reads it. The density formula is unchanged, and at density 2 a value of 12dp still gives 24.5. A test should inflate or construct the view with only a `Context`, give it a size, draw it, and assert that it doesn't throw.